When a map is opened from the bookshelf, the eraser stops working: dragging it across a pencil stroke leaves the stroke where it is. A map opened directly in a test, without going through the shelf, erases fine, so the existing eraser test passes anyway. Opening from the shelf centres the view on the page root, far from the origin, and that seems to be where crossings are missed. Erasing should work the same wherever the view sits on the page, and the test should cover the way users actually open a map.

The stroke test opens its map with openEntry and goes straight to the map screen. The eraser drag there runs slightly diagonal, from 260 to 262 in x, across a pencil stroke. In that setup the page coordinates stay small, so StrokeHitTester.segmentsIntersect finds the crossing. The intersection maths forms line coefficients, and c1, c2 and the determinant are truncated to whole numbers. A map opened from the shelf is centred on its page root, about 1,000,000 units out. At that size the truncation error grows with the absolute coordinates, not with the segments' own length, so real crossings are lost. That accounts for the shelf case failing while the test passes.

I can keep the truncation and measure everything from A instead. If A is not already at the origin, segmentsIntersect calls itself again with every point shifted by minus A. The recursion stops after one step, because A is then (0,0). The errors are now on the scale of the segments themselves. This touches the hit test in one spot and leaves its callers alone. Dropping the truncation or switching to doubles everywhere would also work, but those are larger edits to logic that already behaves correctly near the origin.

The test has to reach the bug the way users do. It creates a map named "Chalk sketch" and starts MainActivity on the bookshelf screen. It taps the title with onAllNodesWithText, which needs a new import, then waits up to 10 seconds for the "board" node. It reads AppGlobals.document into mind only after the map has opened. The eraser drag becomes a single straight vertical pass at x=262, from y=340 through 370, 395, 420 and 445. A crossing then cannot depend on the diagonal. The test still checks that the stroke disappears and that undo brings it back.